The order actions popup does not build against the current project. The `ViewModelProviderFactory` it injects now takes the view model's type as a parameter. The slide-menu layouts name the action row's title view and the list with different ids from the ones the fragment uses. The popup needs to compile again and show the order's actions as before, so the new popup test can exercise it.

Right now the fragment injects a raw `ViewModelProviderFactory` and asks it for the type with `get<OrderActionsViewModel>()`. It binds each row's title through `labelView` and sets up `binding.list` as the RecyclerView. The factory is now generic, and the sibling `OrganizationPriorityFragment` injects `ViewModelProviderFactory<OrganizationPriorityViewModel>`. So I'll declare `ViewModelProviderFactory<OrderActionsViewModel>` and drop the explicit type argument from `get()`. The view model stays activity-scoped through `activityViewModels` and `viewModelExtrasFactory`, so actions and dismiss events are still shared across the host activity.

For the views, the new test looks up `R.id.tvActionTitle` in each row and `R.id.rvItems` for the list. The binding properties must therefore be `tvActionTitle` and `rvItems`, not `labelView` and `list`. I'm renaming only the references and leaving the layout files alone. The divider decoration and adapter setup are unchanged apart from the receiver. The icon hiding when the drawable is 0 is untouched. The test should pin down that showing the popup for an order fills the list with the allowed actions' titles, and that tapping a row runs that action and closes the popup.